The library screens, the search screen among them, cannot colour the status and navigation bars to match their theme. Today ThemeHelper only keeps the player's windows full screen with the screen kept on. Library screens need bars in their own colours, with dark status-bar icons when the status bar is light, so the icons stay readable.

Right now ThemeHelper's applyTheme only adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which suits the player but not the library screens. Those screens want visible bars in chosen colours. I'll give ThemeHelper a method that takes the activity, whether the status bar is light, and the two colours. It sets them on the window with setStatusBarColor and setNavigationBarColor, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I don't touch applyTheme, because the player still needs full screen.

When I change the light-status flag I keep the other system-UI bits as they are. I clear only that one bit and add it back when needed. If I wrote a fresh value instead, I'd wipe whatever hide or layout flags the window already has. The colours only show if the window draws its own bar backgrounds and the status bar isn't translucent. The new StatusBarHelper.setup in app.ui.util handles that, so callers probably have to run it first. SearchActivity now imports this ThemeHelper and that StatusBarHelper, so its call sites still need a look. A test should check the colours set on the window, and check that the light flag turns on and off while the other visibility bits stay the same.